The app's startup state is tracked with bare integers: the guide screen records 1, and other activities check for -1 to decide on a redirect. Readers cannot tell what these numbers mean, and the places that set and check them can drift apart. Each state should have a clear, shared name.

Today GuideActivity calls AppSettings.getInstance().setValue(1) near the top of onCreate. BaseActivity and MainActivity compare getValue() against -1 and redirect when they match: BaseActivity goes to MainActivity, and MainActivity goes to GuideActivity. Nothing ties the writer to the readers except matching literals, so a typo or a new state value would fail silently. I want named constants in one shared place under globals.utils, next to AppSettings. Every writer and reader should import them. I don't want each activity keeping its own private copy, because copies can drift the same way the literals can.

The behavior must not change. I still need to check that the normal constant is 1 and the recycle constant is -1. The comment above the setValue call still talks about state 1, so it should stay accurate. Any other callers of setValue or getValue probably need the same treatment. A test should check that after GuideActivity's onCreate the stored value equals the normal constant. It should also check that BaseActivity and MainActivity redirect only when the value is the recycle constant.